The order screens (order list, goods SKUs, goods instances, type info, price calculation, pay modes, order creation, payment and order status) treat each API response as if it were the payload itself. The backend actually wraps every reply in a common envelope that carries a status and a message alongside the data. Because of this, failures the server reports inside the envelope are not handled the same way across calls, and the typed results do not match what the server sends. These requests should be typed to the real envelope so success and failure are handled consistently.

Right now every method in OrderViewModule builds a RequestBody through HttpLoginParams, calls the matching method on getApiService(), and keeps the result as a bare Observable of the payload type: Observable<OrderRecordRes>, Observable<ArrayList<GoodPackageBean>>, Observable<PriceResBean>, Observable<OrderBean>, and so on. That observable goes to repository.rxSubscribe together with a ResultCallback typed to the same payload, and onSuccess gets the payload value directly.

The trouble is that the server does not return bare payloads. It returns an envelope holding a status code and message plus the data. With Retrofit interfaces declared as bare payloads, either the converter maps the envelope onto the payload class and the data field is lost, or each caller has to guess whether the call worked. Any business error reported inside the envelope is probably not being turned into a failure callback in a consistent way. The fix belongs at the boundary: the API service methods should declare Observable<BaseResponse<T>>, and rxSubscribe should be the one place that unwraps the envelope, checks the status, and sends either the data to onSuccess or an error to the failure path.

I'm not going to unwrap in each view-model method, for example with a map operator before subscribing. That would repeat the same status check nine times in this class and in every other view model that uses the service. Keeping ResultCallback<T> typed to the payload means none of the onSuccess bodies here change. The callbacks still get OrderRecordRes, ArrayList<PayModeBean>, OrderStatusBean and the rest. Only the local observable declarations change, to Observable<BaseResponse<...>> for the order list, SKU list, instance list, type info, price, pay mode, order create, payment and order status calls. That way the compiler enforces that the service return type and the callback type agree on T.

This file compiles only if other things change with it. The API service interface must return BaseResponse-wrapped observables for all these endpoints. rxSubscribe on the repository must accept Observable<BaseResponse<T>> with a ResultCallback<T> and do the unwrapping. BaseResponse itself has to exist, with fields whose names match the server JSON. Other callers of these service methods, or of rxSubscribe, probably need the same retyping, and I still need to check whether any caller relied on the old bare shape.

There are edge cases to decide in rxSubscribe. The status can be successful while the data field is null, which could happen for the list endpoints. RxJava 2 does not allow null emissions, so a null payload must either become a failure or be passed through without going through onNext. A non-success status should reach the failure callback with the server's message and not be handled as a network error, so that the existing error handling in these methods keeps showing something useful. Generic list payloads such as ArrayList<InstancePhoneRes.InstancePhone> rely on Gson keeping the full parameterized type through BaseResponse. The Retrofit method signatures provide that, but it is worth confirming.

Tests should cover the unwrapping in rxSubscribe. With a success status and data present, onSuccess gets exactly the inner object. A non-success status with a message triggers the failure path with that message and never calls onSuccess. Success with null data follows whatever rule I pick and does not crash. A transport error still reaches the failure callback. One list endpoint, getPayMode for example, should be tested so that ArrayList<PayModeBean> deserializes correctly through the envelope.